The coins and rewards data controller reads the network response's success flag under a name that no longer matches the response model, which now carries the flag as `status`. The controller should read that field, so that fetched reward data and redeem results reach their callers again.

Today the controller checks `networkResponse.success == 1` before parsing the body into a JSONObject for the listener. In the redeem path, `response.success` picks between `onRedeemSuccess` with the body, `onRedeemFailed(-1, body)` when it is 0, or nothing for any other value. The response type probably now exposes this flag as `status` instead of `success`, so these reads have to follow it, or the code will not build or will read a stale field. I am only renaming the field access and keeping the 1/0 comparisons exactly as they are. I am not using this to rework the silent branches the comments describe: the fetch path only logs in onError, and other status values report nothing on redeem.

Other callers of this response type probably need the same rename, and I still have to check for them. The redeem path reports nothing for a null response, so that gap stays as it is. A test should pin down that status 1 with a non-empty body reaches the listener, status 1 on redeem calls onRedeemSuccess, and status 0 calls onRedeemFailed with -1 and the body.